The preference screen setup holds small leftovers that make it harder to read. There is a redundant cast on a findPreference result and an opaque one-letter name for the spannable title of the auto-launch IME preference. This is part of a wider cleanup across the app. The code should read clearly, and the displayed title should look exactly the same as it does now.

In MainPreferenceActivity, the block that shrinks the "AUTO_LAUNCH_IME" title casts the result of getPreferenceScreen().findPreference to Preference. That method already returns a Preference, so the cast does nothing. The SpannableString built from the title is called f, which says nothing about its purpose. The block then applies a RelativeSizeSpan of 0.9f across the whole string and sets it back as the title. The nearby SEARCH_LIMIT_COUNT lookup already skips the cast, so dropping it here makes the two lookups consistent.

I will only remove the cast and rename f to title. The span factor, its range from 0 to length, the flags and the call order all stay as they are. Nothing changes at runtime, including the existing assumption that the preference exists. No test needs new assertions, but the screen should still show that title at 90% size.